The project keeps its own null-tolerant helper for equality, hashing and toString, even though the Google Play Services library already bundles one with the same calls. We want the duplicate dropped so that AuthToken and the array utilities use the library's helper. Behaviour must stay exactly as it is.

AuthToken bases equals, hashCode and toString only on its token string. It goes through app.common.ObjectHelper for all three, using equal so that a null token can be compared, hashCode(token), and toStringHelper(this).add("token", token). ArrayUtils also calls ObjectHelper.equal in its membership loop. These calls look like the same API as com.google.android.gms.common.internal.Objects: equal, hashCode and toStringHelper with add. So the simplest move is to change the import and keep each call as it is. Writing plain java.util.Objects calls would mean rewriting the toString builder, so I am not doing that. I still need to check that the gms Objects.hashCode takes varargs like ObjectHelper. If it does, one argument is wrapped in an array, and the hash values may change. No caller should rely on a specific value.

I also need to search the rest of the project for other ObjectHelper users before deleting the class, and update the comment in equals. The tests should cover these cases: two tokens that are both null count as equal, a null token and a non-null one do not, equal tokens give equal hashes, and toString still shows the token field. In ArrayUtils, a null element and a null array must still behave as they do now.